The reader's top bar of buttons is laid straight into the root layout. On narrow screens, or with many buttons or long labels, the buttons at the end get cut off and can't be reached. The whole bar should stay reachable by scrolling sideways.

Right now PlayerActivity builds a LinearLayout `bar` of buttons and adds it as the first child of `root`, above the FrameLayout `reader_content`, which takes the remaining weight. Nothing lets the bar grow past the screen width, so any button that doesn't fit is clipped. I could shrink labels or wrap the bar onto several rows. Wrapping the bar in a HorizontalScrollView is the smallest fix, though. It keeps the single row and lets the user swipe to the hidden buttons. The bar keeps its own identity and children, so showing or hiding it and its click handlers should work as before.

The cost is that the bar is now one level deeper. The tests in PlayerActivityTest, ReflowableReaderTest and ShareSettingsTest all reach it as child 0 of reader_content's parent, so they need one more getChildAt(0) to get from the scroll view to the bar. One thing still needs a look: whether toggling visibility should act on the scroll view rather than the bar. ReflowableReaderTest, for one, expects the bar itself to switch between GONE and VISIBLE on a tap. The tests should pin that the buttons are found through the new nesting, that a tap toggles the bar, and that the settings button still opens its panel.